When the last usable bonus is used elsewhere and I pull to refresh My Bonuses, the empty image appears but the old coupon row stays in the list. After a refresh that returns nothing, the list should hold only the link to invalid coupons, so stale bonuses are not offered.

Today `getDataSuccess` in `MyBonusFragment` and `PacketFragment` only replaces the adapter's items when the result is non-empty. On an empty or null result it just makes `emptyImageView` visible and leaves the previous items in place. So a refresh after the last bonus is used shows the empty picture on top of a stale row. I will clear the adapter and call `notifyDataSetChanged` in that branch. `EventFragment` has the same gap, and there I set an empty list. I am not hiding the list, because its footer ("查看已失效优惠券 >") is still the way to reach the invalid coupons.

The footer matters for the count. `initView` can run again on the cached root view, and each run would add another footer. I will guard `addFooterView` with `getFooterViewsCount() < 1`. The test logs in with one valid bonus and waits for two rows: the bonus and the footer. It then marks the bonus used and pulls `refresh_root`. It waits for the empty image, then asserts exactly one row, the footer.